The photo dialog no longer builds against the current utility and ad libraries. Its toast helper, its resource class import, and the ad handler it relies on have all been renamed or split. The ad call also takes one fewer argument now. The dialog should compile again and keep its behaviour after a photo is saved. It should confirm the save with a toast, then show an ad if one is ready. Otherwise it should record the download scene and preload an ad for a later tap.

Today PhotoDialog saves the picture inside a lifecycleScope coroutine. It then calls ToastUtil.show and goes to AdSceneHandler for three things: checking isAdReady, calling showAd with the scene "ad_scenes_download_photo" and two trailing nulls, and calling preloadAd otherwise. It also imports R from com.bribeza.chat. Those references now point at names the dependencies have moved away from. The toast helper is ToastUtils. Readiness and preloading live on AdHandler, and showing lives on AdManager, whose showAd takes the activity, the scene and a single extra argument. The resource class comes from com.i.scanner. ConversationAdHelper already calls AdManager.showAd with three arguments, which confirms that signature.

I keep the flow the same and only retarget the calls. That means the toast, then the isAdReady branch, the AdSceneTracker.trackEvent call with the same scene name, and the preload with an empty string. I could route this through ConversationAdHelper.showAd instead, since that helper exists. But it branches on whether the context is an Activity, not on ad readiness, and it never tracks the scene. Switching to it would change what happens when no ad is ready, so I leave it alone. The R import change needs a check that DialogPhotoBinding and any resource ids still resolve. A test should pin down both paths: with an ad ready, showAd fires with the download scene; without one, the scene is tracked and a preload starts.